The global chat reminder notification posts with a hard-coded id of 0, and only a comment ties that number to the reminder id. If the shared id ever changes, reminders quietly stop replacing each other or collide with other notifications. The id should come from the shared definition.

Right now GlobalReminderNotification builds its intent for GlobalChatActivity and then posts with a literal notificationId of 0. A comment says this equals ID_REMINDER_GLOBAL_PUSH so that each reminder replaces the one before it. That only holds while the two values agree by hand, and nothing in the code enforces it. I will use NotificationWrapper.ID_REMINDER_GLOBAL_PUSH directly and cut the comment down to the intent, which is that each reminder replaces the previous one. A new local constant would just duplicate the same value. The same idea is behind the sibling cleanups in the image views, where magic indices are being swapped for the R.styleable and border constants.

Behavior should not change as long as the shared constant is still 0. I still need to check its current value. I also need to check whether any cancel or update path elsewhere uses a literal 0 for this notification, since that path would need the same swap. A test should post two reminders and check that only one notification stays active, under the shared id.